The search screen no longer builds now that the repository factory and the app object expose their repositories, device display locale and current activity as properties rather than getter functions. The search view model needs to use the new access style so the project compiles again, with behaviour unchanged.

Today the search view model works out `primaryLocale` by asking `RepositoryFactory.getLanguageRepository()` for the locale of the primary language code. If that code is blank, or the lookup gives null, it falls back to `App.getDeviceLocaleForDisplay()`. The exact-match toggle saves `SEARCH_MATCH_EXACT` on the io scheduler through `RepositoryFactory.getUserPreferenceRepository()`. Those getter calls break once `RepositoryFactory` and `App` expose these values as Kotlin properties, because from Kotlin a property has to be read by its property name.

I could add getter shims and leave the callers alone, but that would give the API two spellings. Other callers, such as the grammar tag view holder and the languages view model, are moving to the property form, so I'll do the same here. `LanguageState.getPrimaryLanguageCode()` stays a function call, since elsewhere `LanguageState` is read through functions. The blank check and the null fallback keep their current meaning. A test should check two things: that `primaryLocale` falls back to the device display locale when the primary code is blank, and that toggling exact match still saves the preference.